Every time the intro screen is created, it writes the built-in default values for all border, notch and image settings back into the app's preferences. So whatever the user chose in settings (border size, radii, cycle speed, notch shape, image visibility and so on) is lost the next time the app is launched, including when launch goes straight on to settings because the wallpaper is already active. The defaults should be set only on a fresh install. After that, launching the app must leave the user's stored settings exactly as they are.

In `onCreate` of `MainActivity`, after the layout is set and the notification setup runs, the code opens the "com.evsanex.borderlite" preferences and unconditionally puts sixteen values with one editor and a single `apply()`. These include cyclespeed 10, bordersize 20, radiusbottom 76, radiustop 96, enablenotch true, enableimage false, notchwidth 158, and others. The existing comment even says they overwrite stored values on every `onCreate`. The settings redirect does not return early from `onCreate`, so this write also happens when the app is opened while the wallpaper is already active. That is exactly when a user has most likely customised things, so every launch quietly resets the configuration.

The cause is the missing condition, not the values themselves. The defaults still have to exist before the settings screen and the wallpaper service read them, so I keep the same block in place and run it only when the preferences have not yet been initialised. As the marker I check for the cycle speed key through `prefs.contains( Constants.PREF_CYCLE_SPEED )`. It is the first key the block writes, and all sixteen keys go in through one editor and a single `apply()`, so if one is present the whole set was written. One alternative would be to check every key and fill in only the missing ones. Another would be to add a separate "initialised" flag. Both are more machinery than this needs. A per-key check would only matter if keys were added to the block later, and that case can be handled when it comes up. I keep the literal key strings inside the block as they are, to avoid touching the values. I should confirm that the constant's value is "com.evsanex.borderlite.cyclespeed", so the check and the write use the same key.

For edge cases: an install that already ran the old code has every key stored, so it keeps its current values. Those may simply be the old defaults, and that is fine. A brand-new install has none of the keys and gets the full set. If the user somehow had the other keys but not cycle speed, the guard would rewrite all of them. Since the block always writes everything together, I don't expect that state in practice.

The comment near the top of `onCreate` says the defaults are "written" on both paths. I reword it to "preset" so it still fits now that the block may do nothing. The flow itself stays the same: `setupComplete` is still set afterwards, and the redirect still lets the rest of `onCreate` run.

While I'm in this file, I also cast the `findViewById( R.id.intro_title )` argument to `View` in the `ObjectAnimator.ofObject` call for the title's text colour. `findViewById` is generic, and that argument probably leaves the compiler without a clear target type for it. The explicit cast pins the type and does not change how the animation behaves.

Tests should cover both directions. A first launch must store the defaults: for example, bordersize reads 20 and notchwidth reads 158 after building the activity once. If a stored value is changed, for example bordersize set to 50, and the activity is then built again with the wallpaper active, it must redirect to settings, finish, and still read 50 afterwards. Other tests that use the intro to preset defaults and then change a value, such as radiusbottom, before opening the settings screen depend on this guard in the same way.